In the result list, each row loads its home and away team logos and styles the row for focus through calls with short, unclear names. Nobody reading the bind code can tell how logos are scaled, whether they animate, or what shows while loading or on failure. These calls should state their intent plainly, and rows should look and behave as they do now.

Today the row's bind code loads each logo with Glide at a fixed 96x96 override, tied to the row's itemView. It then chains q(), k(), and two single-letter calls that take DrawableResIds.logoPlaceholder, and finally calls ViewStyler.instance.applyTheme on the row. What those calls do is unclear from their names. The likely meanings are fit-center scaling, no crossfade, a placeholder while loading and an error image on failure, all using the same logo drawable. I plan to spell them out as fitCenter, dontAnimate, placeholder and error, and to call bindFocusOutline for the row's focus styling. I'll check that ViewStyler exposes that method and that it does what applyTheme did, rather than assume it.

The rest of the bind stays as is: the override size, the alpha of 0.99, and the per-bind click listener. Recycled holders still matter. Because placeholder and error are both set on every bind, a reused row never shows a stale logo from an earlier game. The same renames probably belong in the other adapters and player screens that build Glide requests this way. A test should bind a game with an unreachable logo URL and assert that both image views end up showing the placeholder drawable. It should also check that the row gets its focus outline.